Our activities configure theming through single-letter names from the leonhover theme library: a class called `a` and a method `y(true)`. No one can tell from these what is being configured. The theme API should be referred to by readable names, so that theme setup in PageHostActivity and its sibling activities says what it does.

Right now PageHostActivity overrides `configTheme` with a parameter of type `io.github.leonhover.theme.a`. It passes that to `ThemeUtil.applyTheme` and then calls `y(true)` on it. From how the call is used across activities, `y` turns on theming for menu items. CategoryTabActivity also calls `v` for the status bar color attribute, and ThemeActivity uses `d.v`/`d.l` to set and read the app theme. The opaque names are the whole problem; the behavior is fine.

I am moving to the readable library names: `ActivityTheme` with `setSupportMenuItemThemeEnable`, `setStatusBarColorAttrRes`, and `MultiTheme.setAppTheme`/`getAppTheme`. Adding local wrappers or comments would keep the cryptic names underneath, so I am not doing that. The rename has to happen in the same step everywhere. `configTheme` is declared in BaseActivity2/BaseActivity3, and every override, plus the `ThemeUtil` helpers, must accept `ActivityTheme`, or compilation breaks. A build, and a quick check that menu items still pick up theme colors, covers it.